Haven (XHV) balances and payouts on the Herominers Haven+Bloc pool show up wildly inflated, because amounts are scaled as if XHV used the same base-unit divisor as Bloc. XHV figures need to be scaled by XHV's own atomic-unit factor so users see correct amounts.

The coin table in HerominersPoolProvider gives each CoinInfo a display name, ticker, pool URL, API URL and a final numeric factor. Judging by how the entries differ, that factor converts raw atomic amounts from the pool API into whole coins (XTNC uses 1E9, TRTL uses 100.0). The Haven entry on the merged Haven+Bloc pool uses 10000.0, the same value as the Bloc entry beside it. It probably got there by copying the Bloc line. XHV is a CryptoNote coin with 12 decimal places, so it should be divided by 1E12, and 10000.0 leaves reported amounts far too large.

The fix is to set only the XHV entry's factor to 1E12. BLOC keeps 10000.0, and both entries keep the same pool and mapi URLs, because the merged pool serves both tickers. No other code needs to change. A test should check that the XHV entry's divisor is 1E12, that BLOC's stays 10000.0, and that a known raw XHV amount converts to the expected number of whole coins.